When the app starts offline, or Firebase cannot supply a push token, the startup work for remote config and the push token throws and the failure travels up to the caller. Startup should go on quietly. A remote config fetch that fails should not count as done, so the next start tries the fetch again.

Right now fetchRemoteConfig awaits firebaseApp.fetchAndActivate() and then writes the current clock time to REMOTE_CONFIG_FETCH_TS. If the await throws, the exception escapes the suspend function. refreshPushToken awaits FirebaseMessaging's token, and a failure there throws too. I haven't yet checked how callers launch these functions, but uncaught, the error probably cancels the surrounding startup work or crashes the app. I also want the timestamp stamped only after a fetch that actually succeeds. Otherwise any throttling based on REMOTE_CONFIG_FETCH_TS would skip the retry after a failed attempt.

I'll wrap each await in runCatching. I only write the timestamp when the result isSuccess, and I turn a token failure into null. The existing isNullOrEmpty guard already skips registerFcmDevice for null, so that needs no further change. I'm choosing this over a try/catch at the call site because it keeps the policy inside each function, and each one handles its failure differently. One downside is that runCatching also swallows CancellationException. That is tolerable here because both functions return right after the call.

Tests should cover three cases. A failed fetch must leave REMOTE_CONFIG_FETCH_TS unwritten and not throw. A successful fetch must write the clock's time. A failed token lookup must not call registerFcmDevice.